The real-time messaging event classes (the envelope plus the message, connect, subscribe and status payloads) carry field annotations that Gson does not recognise. Their wire field names and inclusion are therefore not governed the way the rest of the app's JSON models are. These classes should serialize and parse with Gson, keeping exactly the same wire field names.

Right now `MessagePayload` marks `fromId`, `toId`, `bccIds` and `content` with `@Exposed` and `@JsonName`. The envelope and the other payloads do the same. Gson only honours its own `@Expose` and `@SerializedName`, so a Gson instance built with expose filtering probably skips these fields. Even plain Gson would ignore the name mapping. I'll switch every one of these fields to the Gson annotations, keeping each name string exactly as it is so the wire format doesn't change. The app's new Gson models, such as `LoginResponse` and `User`, already follow this pattern. That is why I'm not writing a custom adapter or reflecting over the old annotations.

`content` is a `JSONObject` marked `@RawJson`. I'll leave that marker alone, but the adapter that handles it still needs a look so raw content round-trips. The client test should pin down the full round trip between two clients. The sender's `fromId` and the nested `content.text` must come through intact. A reply with `"bccIds":null` must parse. The sender's own echo must be dropped, with only the reply delivered.